On the home screen, the classifieds label (raovattxt) and the profile image (imageView3) are shown but do nothing when tapped. Tapping the classifieds label should open the classifieds home screen, and tapping the profile image should open the edit-profile screen. Without this, users cannot reach either screen from home.

HomeActivity handles its action-bar taps in one onClick switch on view id. The listeners are attached at the end of actionBarUiElements, where img_mic, img_tv and img_phim get setOnClickListener(this). The fields raovattxt and imageView3 exist, but nothing registers them as click targets, and the switch has no case for their ids. So taps on them are ignored. I'll register both views in the same spot as the others and add a case for R.id.raovattxt that starts ClassifiedHomeActivity, and a case for R.id.imageView3 that starts EditProfileActivity. This keeps the single-switch pattern the class already uses, rather than giving each view its own anonymous listener.

ClassifiedHomeActivity lives in com.dalroren.app.activity, so it needs an import. So does Intent. EditProfileActivity is probably in the same package as HomeActivity, but I should confirm that. Both activities also have to be declared in the manifest, which still needs a look. raovattxt and imageView3 must already be assigned from findViewById before the listener calls, or those calls will crash. A test should check that each tap launches the right activity.